The fire-position screen's code is hard to read because many local variables and parameters have names that don't say what they hold. Spinner adapters are called `shemiSpace` even when they serve the artillery-system spinner, handlers are `handler2` with no first handler anywhere, the comparator's arguments are `emp1`/`emp2`, layout rows are `ll1`–`ll3`, the checkbox callback takes `bB`, and the fp-list loop uses `buff`. I'd like these given descriptive names so the class is easier to follow and maintain, with no change at all to behaviour or layout.

This is a pure readability pass over local names in one class. Several of them mislead the reader. In `loadFpSettings` territory, the adapter that feeds `artSysSpinner` from `R.array.ArtSys` is still called `shemiSpace`, a name that suggests the hemisphere array. The same name is reused for the real hemisphere adapters on `hemiSpinner` and `focusHemiSpinner`, so the name tells you nothing. Plain `adapter` fits all three. Each one is a method-local that is used right after creation to set the dropdown resource and attach to a spinner.

The Handler locals named `handler2` show up in the delete path, in the post-execute of `LoadFocusPointsTask`, and after the soft keyboard is hidden. None of those scopes has a `handler` or `handler1`, so the suffix means nothing and `handler` reads better. I still need to check each enclosing scope for a field or local already called `handler`. A shadowed field would compile but could confuse later readers. The `final` modifier stays as it is, though the anonymous Runnables do not reference these locals, and the 750 ms refresh comment and its delay stay exactly as they are.

The comparator in `LoadFocusPointsTask` sorts `FocusPoint` objects by `name`, but its parameters are called `emp1`/`emp2`, as if they were employees. I'll rename them `point1`/`point2`. The body is still `compareTo` on `name`, so the sort order doesn't change. `onCheckedChanged(CompoundButton bB, ...)` overrides the listener interface, and Java ignores parameter names for overriding. Renaming `bB` to `buttonView` matches the framework's own naming. I need to check that `bB` isn't read anywhere in that method body, and if it is, rename those uses too.

In the dialog that builds the X/Y/NZ rows, `ll1`, `ll2`, `ll3` sit beside the parent `ll`, which makes it easy to add the wrong view. Naming them `xRow`, `yRow`, `nzRow` after the fields they hold (`otnXField`, `otnYField`, `otnNzField`) fixes that. The order of `addView` calls on `ll` must stay the same. Only the middle row gets the shared `layoutParams` with 4px vertical margins, and that has to stay true so the layout doesn't shift. `ll` itself is out of scope for this pass.

In `loadFpList`, `buff` holds the value of `FP_Name%d` and is checked with `isEmpty`, so `name` is the honest name. The loop still reads the preference a second time when adding to `fpNames` instead of reusing the local. I'm leaving that as it is to keep this change rename-only. The bounds stay `i<keepCount && i<40`, matching the comment about `persistFpList`.

Nothing here is visible to callers: every rename is a local variable or a parameter, so no other file needs changes. The compiler is the main check. Beyond that, a quick manual run should confirm that the hemisphere and artillery-system spinners still show their entries and restore their saved selection, the focus list still sorts by name and refreshes after a delete, and the target-entry dialog still auto-advances from X to Y to NZ with the same spacing. No new test is really needed, but an existing UI test on spinner contents or list order would be a good regression guard.